The sleep detail parent fragments import `androidx.fragment.app.e_2`, which is an unclear name and not a real AndroidX type, so the module probably fails to compile or resolve. The weak references that hold the hosting dialog should use AndroidX's actual `DialogFragment` type so the code builds and reads clearly.

In `BelvaViaBaseParentFragment`, `parentFragmentRef` is a `WeakReference<e_2?>`, and the comment above it says it is a weak reference to the dialog fragment. The sibling `SleepBaseDetailParentFragment` does the same with `activityRef`. The name `e_2` is unclear and does not match any public AndroidX class. The comment points to `DialogFragment` as the intended type. I'll switch the import and the generic argument to `androidx.fragment.app.DialogFragment` and keep the nullability exactly as it is in each file. I won't add a local alias or a wrapper type. The real class is what anything assigning these references probably passes in already.

The call sites that read or set these refs still need a look, in case something casts to `e_2` or calls methods on it. Any other file that imports `e_2` should get the same fix. A compile of the module is the main check. A small test that attaches the parent fragment inside a dialog and confirms the reference resolves to that `DialogFragment` would pin down the behaviour.